On the topic posting screen, the "话题还未发布，是否退出？" confirmation should appear whenever leaving would throw away a draft. Today, if a user picks pictures from the album but types no title or content, leaving does not reliably ask first, so the selected pictures can be lost without warning. Leaving with pictures only should bring up the same confirmation as leaving with text. Choosing "继续" should keep the user on the screen with the draft intact, so they can finish and post it.

The exit check in TopicAddActivity shows the "话题还未发布，是否退出？" dialog if the title or content is non-blank after trimming, or if `images` is non-null and non-empty. The text half works. The picture half depends on `images`, and in the album flow the picked pictures end up shown through `pictureAdapter`, which is what the grid `gv_topic_picture` displays. I probably can't rely on `images` holding the same selection at exit time. The grid's adapter is the most direct record of what the user will lose, so I'll base the check on `pictureAdapter` being non-null and `!pictureAdapter.isEmpty()`. I could instead try to keep `images` in sync everywhere pictures are added or removed, but that means chasing every path, and the adapter already reflects all of them.

One edge case needs a look. The grid reports three items for two pictures, because the add tile is counted. `isEmpty()` only helps if the adapter reports zero when no pictures are picked. If the add tile were always counted, every exit would prompt. I need to confirm that a fresh screen with nothing picked still leaves without asking. I also need `pictureAdapter` to possibly be null early on, and the null check covers that.

The test should set no text, pick two pictures through the album dialog and wait for the grid to settle. Then it calls `finish()` and checks that the latest dialog's `tv_content` reads "话题还未发布，是否退出？". It clicks `btn_cancel` ("继续") and asserts the activity is not finishing. Only after that does it enter the title and content, check "11/500", and post. This moves the text entry later in the existing flow so the pictures-only case is what triggers the dialog.